The swipe-to-dismiss touch listener still reads its view tag ids through the AppResources indirection, not the generated R class. The rest of the social code is moving to R directly. This file needs to follow, so resource lookups go one consistent way and the listener keeps working if AppResources is reduced or retired. Swipe-dismiss behaviour should not change.

SwipeDismissTouchListener uses a single resource id, AppResources.id.tag_swipe_dismiss_data. On touch down it reads that tag from the child view. It tracks the gesture only when the tag is non-null, dismissCallbacks.canDismiss accepts it, and the view is not already pending dismissal. When pending dismisses are flushed, it collects the same tag from each pending view into dismissArguments, walking from the last index down to zero. The only AppResources usages here are the import and these three lookups. Switching them to R.id.tag_swipe_dismiss_data is a mechanical swap. The logic, the null check and the order of the loop all stay as they are.

I'm using R directly rather than keeping a local alias, to match SocialFeedAdapter, ContactThumbnailLoader and CommentsAdapter. Those files now use R.id, R.dimen, R.string and R.drawable. The main risk is that the R ids and the old AppResources ids differ. Whoever sets tag_swipe_dismiss_data on list rows, probably an adapter elsewhere, must use the same R id, or getViewTagById returns null and nothing becomes swipeable. I still need to check those setters. A useful test sets the tag on a row, swipes it, and asserts that the callback receives the tagged object. It should also check that an untagged row is ignored.